The health tracker view model no longer fits the rest of the app. The charts, selection coroutines, DAOs and DI container now use MPAndroidChart's Entry type, the new chart manager classes, the app component provider and plain integer/long mode ids. The view model still uses the old chart point and helper types, the old database provider, and enum-based defaults. Code that works with it expects fields it does not have. For example, the BMI selection coroutine posts its result into the view model. Please bring the view model in line so the tracker screens build and the charts can bind again.

Right now HealthTrackerViewModel holds one chart helper per tracker: BpChartHelper, HrChartHelper, BsChartHelper and SleepChartHelper. Its axis formatters take a ChartPoint, and it reads records through AppDatabase.Provider. Its defaults come from Defaults.FLAG, DisplayMode.DEFAULT and RecordType.ALL. The surrounding code has already moved. ChartHrOnValueSelectedLambda now carries an Entry and hands it to HeartSelectedDataset with a HeartChartManager. LoadBpTrackerDataLambda calls createChartData on a BloodPressureChartManager and posts its dataSets. ChartBmiSelectContinuation reads a BmiChartManager from the view model and writes into a live data field. So the view model is the piece holding things up.

I'll retype the helper fields in place rather than add adapter layers that convert Entry to ChartPoint. Every caller already speaks Entry, so converting would only keep dead types alive. bpChartHelper becomes a BloodPressureChartManager, and hrChartHelper becomes a HeartChartManager. I keep sleepChartHelper as the field name but make it a BmiChartManager, so the BMI continuation can read it without another rename. The blood-sugar slot becomes a RepositoryType instance under a new field name. I'm not sure what that type represents; I still need to look at how the blood-sugar code uses it. The bp records now come from AppComponents.Provider. The scope for the two selection launchers comes from ScopeHelper.scopeOf.

The chart data of the four trackers also needs homes. The BMI continuation posts its selection list with setValue, so I'm adding a live data field for that. I'm adding two more for the heart-rate and line entries, plus the loading flags that the chart binders clear once a chart is drawn. The list-valued live data drop their old element types (LineSeries, DataRow, DataItem) and become raw List. That keeps them assignable from whatever the managers return. It costs type checking at the observers, and I accept that for now.

The defaults change shape. flagPreference takes model.DefaultIdHolder.DEFAULT.id. valuePreference becomes a PrefValue whose default is types.Mode.ALL.code, the same code RecordDaoContract.observeLatest compares against. selectedType turns from an enum into a long, starting at DefaultIdHolder.ALL.id. Anything that switched on RecordType probably needs updating, and I'll search for those uses.

The edge cases are in the formatters. The old bp formatPoint indexed the list directly with the point's x value. Both point formatters will now delegate, bp to formatAxisLabel and sleep to getTimeLabel, after the existing null and empty checks. I need to confirm those managers handle an x value past the end of the list. sleepRecords is no longer observed from the database. It starts as an empty MutableLiveData, so the sleep axis formatter hands getTimeLabel a null list until something fills it. That path must return a label, not throw. The hr formatPoint still returns an empty string.

Tests should pin down several behaviours. All three formatters must return labels, or an empty string, when their record list is null or empty. chartHrOnValueSelected and chartOnValueSelected must still honour the defaults bits: bit 1 makes the point null and bit 2 makes the index 0. A BMI selection must end up in the new second-bar live data, and loading the bp tracker must post the manager's dataSets to bpLineSets. The view model should also build with only the new imports.